The personal homepage test for leaving a message on someone's board only uses plain Chinese text. Messages typed with the emoji board are never exercised, so nothing guards against the board showing the raw emoji code as text instead of drawing the emoji. I want that test to leave a message that contains an emoji, written the way the emoji board writes it. It should confirm that the board draws exactly one emoji for it, and that the backend still stores the message content unchanged. That way a regression in emoji rendering on the message board is caught.

Right now the test logs in as "2001", opens "2002"'s homepage, and waits for the leave-message button. It types "你好呀" into edit_comment_input and taps send. It then waits until the board shows that text. Finally it checks the backend for a type 10 message to "2002" with that content and a type 6 notice to "2002". Nothing in it touches emoji. I'll change the input to "你好呀0x1f600", which is how the emoji board inserts a smiley, and rename the test so the name says the emoji is drawn.

For checking that the emoji is actually drawn, I'd rather not compare drawables or look for image views, which would be brittle. The emoji library puts an EmojiSpan over the code text, so the underlying string is still "你好呀0x1f600". That means shows() can keep matching on the raw string. I can then take the TextView holding it from the board, cast its text to Spanned, and count EmojiSpan instances over the full length. I'm asserting exactly one rather than at least one, so that a double conversion or a stray span also fails. If the board binds plain text, the cast to Spanned fails, which is a clear enough signal on its own. I'm importing withText from PeopleTestSupport for the lookup. It probably already exists there and returns the matching TextView, but I still need to check its signature, since no support code changes with this.

The backend assertions remain, updated to the new content. The stored message should keep the raw "0x1f600" code, not a converted character or an image marker. This shows that rendering happens only at display time. The type 6 notice check to "2002" stays the same.